When the call audio service cannot enter the foreground, for example because microphone permission is missing, it stays alive without a notification. Because it asks to be sticky, the system may also restart it with no intent. It should stop itself instead, and it should not be restarted after being killed.

At present onStartCommand first tries startForeground. If that throws, it tries a fallback startForeground, and if that also fails it only logs "startForeground fallback failed" and returns START_STICKY. The service then keeps running in the background without ever going foreground. That breaks the promise in the start() javadoc that the service reaches startForeground promptly. On top of that, START_STICKY lets the system bring the service back later with a null intent and the default "Görüşme" title, even though no call may be active.

The fix is to call stopSelf() in the fallback's catch block and to return START_NOT_STICKY. I am not adding a retry, because a permission refusal will not clear up by trying again. The null-intent handling for the title stays in place, but its comment should no longer say the null intent comes from a sticky restart. The start() javadoc also needs to mention that the service stops itself if it cannot go foreground. A Robolectric test should make startForeground throw a SecurityException and then check isStoppedBySelf.